After leaving the add-Alipay screen and returning to it (for example, going to another screen and coming back), the result of adding an Alipay account is no longer handled. The screen should react to add results every time it is visible again, not just the first time.

Right now AddAlipayFragment registers with EventBus only in afterCreate and unregisters in onStop. afterCreate runs when the view is created, so once the fragment is stopped and then started again without rebuilding its view, it stays unregistered. The add-result handler never fires, and the user gets no toast and no navigation. I want to keep the onStop unregister, so results that arrive while the screen is stopped stay ignored. To do that I'll register again in onStart. EventBus complains on a double register, and on a first start afterCreate has probably already registered, so I'll guard the call with isRegistered.

The alternative is moving the unregister to onDestroyView, as some sibling fragments do. That would deliver results while the screen is stopped, and for this screen I don't want that. The doc comment needs updating to describe the new pairing. RegisterFragment, PersonalInfoFragment and AddBankFragment get the same onStart guard. A test should stop and restart the fragment, post an add result, and check that it is handled exactly once. It should also check that a result posted while stopped is not delivered.